Voice input in the chat screen goes through the user store. Recording, cancelling a recording, reading the volume level, recognizing the speech and listing the saved audio files are all reached through ManagerRegistry.getUserStore(). The user store should not own speech recognition, and the call named uploadAudio reads as a plain upload rather than a recognition. Speech should have its own accessor with a name that matches what it does. The voice button must keep behaving exactly as it does now.

ChatFragment reaches the speech recognizer through ManagerRegistry.getUserStore() in four places. When the view goes away while recording, it calls cancelAll. When recording starts, it calls uploadAudio with the recognizing callback, a volume callback that posts the level to waveView, and onRecognized. When recording stops, it calls cancelAll again. Inside onRecognized, it calls listFiles to get the recorded WAV files. The test class casts that same store to SpeechRecognizer. So the "user store" is really the speech recognizer under a misleading name, and uploadAudio hides the fact that the call starts recognition.

I'm adding a getSpeechService() accessor to ManagerRegistry and renaming uploadAudio to recognize, keeping the same three callbacks. cancelAll and listFiles keep their names. I could leave getUserStore as an alias, but that would keep the confusion alive. I'd rather move every caller over, so I need to search the project for the remaining getUserStore and uploadAudio uses and update the interface and the registry with them. Behaviour should not change. The cancel-on-stop paths and the guard in onRecognized (null or false ok, empty recognizedText, no files) stay as they are. SpeechRecognizerTest should fetch the recognizer through getSpeechService() and still check that a failed recognize reports its error through the first callback.